The main camera screen no longer lines up with the rest of the app. It still imports the ad manager, event logger, intent-action constants and purchase flags from older packages. The gallery, save/share and edit screens now use a single ads and analytics entry point, and this screen should use it too. Its crop flow also calls the image cropper through unclear one-letter methods instead of the library's documented API. The screen should build against the same ad and analytics layer as the other screens, and cropping should behave as before: square, fixed ratio, with the result opened in the editor.

Today the main activity pulls `AdManager` and `EventLogger` from `engine.sdk.*` packages and `IntentActions` and `PurchaseFlags` from `engine.sdk.remote.config`. It adds a banner through `AdManager.getInstance().loadBanner(this)`, shows an interstitial after the gallery opens, and calls `pauseAds` then `resumeAds` when Back is pressed. The other screens are moving to `engine.app.AdsManager` and `engine.app.EventLogger`, where the banner call is `getBannerView` and the full-screen ad is `showInterstitial`. This screen is the odd one out. The crop code has the same kind of problem. It already gets a `CropImageView.CropResult` from `CropImage.getActivityResult`, but then reads it with `f()` and `c()`. It also configures the `CropImage.ActivityBuilder` with two overloads of `a(...)`. What those names mean is unclear, and they are not the cropper's public methods.

I'll switch the imports to `engine.app.AdsManager` and `engine.app.EventLogger`, and move `IntentActions` and `PurchaseFlags` to `app.core.data.model`. I still need to confirm that those two classes actually live there. The banner call becomes `getBannerView(this)`, which matches what `GalleryImageActivity` and `EditImageActivity` now do. I could keep a thin wrapper class under the old name, but every sibling screen talks straight to `AdsManager`, and a second path would just drift again. The Back-key handling keeps its pause-then-resume sequence and its `false` return. Only the receiver class changes, so I'm not changing how Back behaves here. `EventLogger` is probably used elsewhere in this file. I need to check that its method names match the `engine.app` version and don't carry over from the old package.

For the cropper, `f()` becomes `getUri()` and `c()` becomes `getError()`, the same mapping `SaveShareActivity` is adopting. On the builder, the two-argument `a(1,1)` is the aspect ratio, so it becomes `setAspectRatio(1,1)`. The boolean `a(true)` becomes `setFixAspectRatio(true)`. Guidelines `ON` and the `RECTANGLE` shape stay as they are. The cropped URI is still passed to `CameraEditPage` under both `imageUri` and `imageUricamera`.

To check the change, I'll first confirm that the project compiles with nothing left pointing at the `engine.sdk` packages. On a device, the banner should appear on the main screen. Opening the gallery from its animation should start `GalleryImageActivity` and then show an interstitial. Picking an image should open the cropper locked to a 1:1 ratio. A successful crop should launch the editor with the same URI under both extras. A crop error should reach the error branch without crashing.